The profile setup screen, where a new user picks sex, nickname, birthday and photo, does not work end to end. It still uses the old preferences store and an out-of-date confirm-dialog button callback. Nothing handles the results of the photo upload or the profile save. On the second page the next button never shows. After uploading a photo, the profile should be saved with that photo's address. A successful save should lead to hot-tag selection when tags are offered, otherwise to the main screen. Failures should let the user try again.

Right now the activity imports AppPreferences from the data package and reads the current user with getUserInfo(uid). Other screens such as MatchFragment and SelectFriendSendActivity are moving to the store in the db package and to getUserInformation as well. I am moving this activity over the same way. The sex-confirmation dialog passes a DialogInterface.OnClickListener to ConfirmDialog.setPositiveButton. The button probably wants a plain View.OnClickListener now, so the callback becomes onClick(View) and still just dismisses the dialog. I should check ConfirmDialog's signature to confirm this.

In the animation that brings page two in, the code disables nextTxt and makes page2 visible. It never makes nextButton visible, so the user reaches the second page with no way forward. Setting nextButton visible at the same point fixes that.

The bigger gap is the two network results. Saving the profile is a chain. First the chosen face is uploaded. The returned url then goes into the base-info request along with sex, nickname and the birthday text. The outcome of that second request decides where the user goes next. I am writing both as static nested subclasses of JSONHttpResponseHandler. Each holds the activity and passes the response class to super(cls). This matches the static nested listener style in SelectFriendSendActivity, and it keeps the handlers in one place next to the fields they touch. Because they are nested and hold the activity, they can reach sex, nickname, birthday, from, nextButton, showLoading and submitProfile through it. I still need to check that submitProfile exists with a (sex, nickname, url, birthday) shape and that the activity actually creates these handlers.

Several edge cases shape the handlers. An upload can report success and still carry no data. In that case I pass the response message to onFailure rather than submit a profile with no face. Both failures turn the loading overlay off and enable nextButton again, so the user can retry without being stuck. On a successful save, the activity hides loading and writes KEY_PERFECT_INFO as 0 in PrefsManager. If from is "MatchFragment", the screen only finishes, because that caller already has a main screen under it. Otherwise, when the response data and its tag are non-null, the handler opens SelectTabActivity with the tag as the "tag" extra. When either is missing, it opens MainActivity. In every success path the activity finishes afterwards.

Some other code must match. The new db AppPreferences has to keep the same singleton getInstance(). UploadPicResponse must expose getData().getUrl(). SetUserBaseInfoResponse must expose getData().getTag(), and that value must be something putExtra accepts, probably a Serializable, given how TagsActivity reads its hot tags. Other files are renamed in step and need no work from this one.

A test should check several things. A successful upload with data calls submitProfile with the returned url and the current birthday text. An upload with null data ends with loading hidden and nextButton enabled. A save whose response has a tag starts SelectTabActivity with that tag as the extra. A save without one starts MainActivity. When from is "MatchFragment", nothing is started but the activity still finishes. KEY_PERFECT_INFO ends up as 0 after any successful save.